Every callback on ZtRewardAdListener is abstract today. Anyone who wants to react to only one or two reward-ad events still has to write empty bodies for all eight methods, and most of them never get real code. Callers should be able to override only the callbacks they care about. The other ad listener interfaces should get the same treatment so they all behave alike.

ZtRewardAdListener declares eight abstract methods: onRewardVerify, onRewardedAdShow, onRewardClick, onRewardedAdClosed, onVideoComplete, onVideoError, onRewardedAdShowFail and onSkippedVideo. Because of that, every implementer has to supply a body for each one. I plan to make all eight default methods. I could write the no-op bodies inline, but then any shared fallback behaviour would be copied into every interface. Instead, each default forwards to a static helper in a new RewardAdListenerDefaults class, passing `this` and any argument such as the AdError. That gives the fallback one place to live, and it can use the listener instance if it needs to. The same pattern goes onto the full-screen video, splash, interstitial and feed-native listeners. ZtSplashAdListener.goToActivity stays abstract on purpose, because there is no sensible default for navigation.

These default methods need Java 8 interface support, so the build's language level probably needs checking. Existing implementers still compile, since their overrides simply take precedence. A test should pin down two things: an anonymous listener that overrides nothing compiles and runs every callback without throwing, including a null AdError on the show-failure path, and a method that is overridden still wins over the default.